The preview screen's fragment, BottomSheetHost, reaches every view through binding fields named with single letters (D, F, G, H, I and so on), so nobody can tell from the code which view a line touches. The binding for preview_activity now names each field after its view's id, and the fragment must follow or it stops compiling. Every reference should name its view by what it is: back button, refresh button, content list, error view, comment sheet and the rest. The screen must behave exactly as it does now, because this is a readability change only.

BottomSheetHost wires up the whole preview screen through PreviewActivityBinding. It hides the comment sheet's BottomSheetBehavior with a zero peek height, raises the loading and error views to elevation 50, sets the toolbar click handlers, and toggles loading, error and unavailable states from view model events. It also drives the content RecyclerView and its fade-in, feeds the CommentBuilder and the two CustomScrollBehavior instances, and sets the visibility of the refresh and do-not-disturb buttons. Every one of those views is read as a bare letter field. Reading "binding.O.setVisibility(View.GONE)" says nothing unless you keep the binding class open next to it. Why the fields ever had those names is unclear, and it doesn't matter for this change.

The binding class now declares its fields as rootLayout, contentLayout, contentList, topBar, backButton, refreshButton, doNotDisturbButton, fontSizeButton, shareButton, loadingView, errorView, bottomBar, commentButton, audioButton, unavailableStub and commentSheet. The old letter fields are gone, so every use in this fragment has to move over. The mapping comes straight from the binding's constructor order and its old doc comment: K is the CoordinatorLayout root, R the ConstraintLayout content, Q the RecyclerView, D the top bar, G/J/L/M/S the back, refresh, do-not-disturb, font-size and share buttons, N and O loading and error, H the bottom bar, T the comment TextView, F the audio ImageView, U the ViewStubProxy and I the included comment sheet binding. The types stay the same, so the casts and generics still hold. That covers the LinearLayoutManager cast on the list's layout manager and PropertyAnimator<ConstraintLayout> on contentLayout.

One option is to use binding.getRoot() wherever the snackbar needs the root, since rootLayout is bindings[0]. I'd rather keep one named field for it. It matches the rest of the renames and keeps the CoordinatorLayout type visible to whoever reads the snackbar call. Another option is local aliases in onViewCreated, but they would duplicate names the binding already provides. So the plan is a direct, one-for-one substitution with no change to logic.

The risky spots are the ones where a mistake would still compile. topBar and bottomBar are both LinearLayouts, and the ImageView buttons can be swapped freely. contentScrollBehavior must take topBar with contentList, and getToolbarScrollBehavior must take bottomBar with fromBottom set. The retry button has to be found inside errorView. The fade in the posted runnable targets contentLayout, the same view handed to builder.clipView. The do-not-disturb listener is registered twice in onViewCreated. The second call only replaces the first with an identical lambda, so I keep both names consistent and leave any cleanup for a separate change. The unavailable stub logic relies on getViewStub() being non-null only before the first inflation, and that doesn't change. It still inflates through binding.unavailableStub or shows the already inflated root.

Some comments still name views by letter, for example "Every loading event hides O" and "The fade is posted so it runs after Q". They should be reworded to the new names so they stay useful. Beyond that, other classes that touch PreviewActivityBinding fields probably exist and need the same renames, so I'll search the project for any remaining letter-field access before building.

A compile proves most of this, but not the cases where two views share a type. A UI test should pin those down. Tapping the back button calls onBackPressed. Retry with no network shows the network_problem snackbar on the root. A loading event that starts loading shows loadingView and hides errorView. An error with no current model shows errorView. An unavailable event shows the stub's root and hides the other two. The audio button hides when the collapse event reports a collapsed or called sheet.